The gdpr consent map on ProfileDetailUpdateRequest is typed as a read-only Map, so code that wants to toggle a consent entry on an existing request cannot change it in place. The property should be writable, including after the request is restored from a Parcel.

Right now the gdpr property is declared as Map<String, Boolean>? even though its default is a LinkedHashMap. The Parcel reader builds a LinkedHashMap too, then casts it down to Map. Every concrete instance is already mutable, but the declared type hides that. Callers probably have to copy the map or reassign the whole property just to flip one consent flag. The loyalty consent flow is the likely consumer, though that still needs a look. Widening the type to MutableMap<String, Boolean>? is cheaper than adding copy-and-replace logic at each call site, and it matches what the object really holds.

The unparcel path has to change along with the property. Both the local val and the cast become MutableMap, so the constructor still accepts them. Nullability stays as it is: a leading 0 in the parcel still yields null. Any caller passing an immutable Map, such as mapOf, will no longer compile and must be updated. A round-trip parcel test should confirm that entries survive, that null survives, and that the restored map accepts a put.